The image-load callbacks in the failed-interstitial ad code are written against opaque single-letter types and methods (e_2, i_2, r_2, a(...), b(...)). It is hard to tell that they are image-library request listeners, or which method runs on success and which on failure. They should read as ordinary Glide listener code with meaningful names, and the behaviour must stay exactly the same.

LogoLoadListener implements e_2. Its a(...) attaches a CloseAdClickListener to ivLogo on the FailedInterstitial, and b(...) hides ivLogo and returns false. FailedInterstitial wires it up through b_2.d(activity).k(url).q(listener).w(imageView), which is plainly Glide's with/load/listener/into chain under unclear names. So e_2 is RequestListener, i_2 is Target, r_2 is GlideException, a is onResourceReady and b is onLoadFailed. I rename the implemented interface, the parameter types and the two methods together so the @Override annotations still bind. Renaming only the imports would leave a and b overriding nothing. The data-source parameter becomes DataSource, and it stays in the app.options package rather than moving to Glide's own package, so the import there needs checking. The class comment should name the new methods.

This can't be done in this file alone. FailedInterstitial has to call Glide.with/load/listener/into. BigNativeAdView and its LogoLoadListener, LogoLoadCallback and BannerLoadCallback need the same renames. Other listeners such as BannerLoadListener and ImageLoadListener probably do too and still need a look. The method bodies and the false return values don't change. A test should pin down that a successful load makes ivLogo clickable, a failed load sets it to GONE, and both callbacks return false.